The accounts screen configures Glide's disk caching for account images through an opaque `j_2.b` value imported from `o3`, so nobody can tell which caching behaviour it picks. The call should name the real Glide disk-cache strategy so the intent is readable and maintainable.

Right now AccountsActivity builds a Glide request for `bean.img_url` with `.diskCacheStrategy(j_2.b)` alongside `.skipMemoryCache(true)`, `.dontAnimate()`, `.dontTransform()`, and the `R.mipmap.ic_logo1` placeholder and error drawables. The `o3.j_2` import and its `b` member are unclear names. Other screens use `j_2.a` for their image lists, and those are being rewritten to `DiskCacheStrategy.ALL`, which makes it likely that `b` here is `DiskCacheStrategy.NONE`. That also fits with skipping the memory cache, since the intent seems to be always refetching the account image.

So I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `o3.j_2` and pass `DiskCacheStrategy.NONE`, leaving the rest of the chain as it is. The same import swap is going on in the dictation, pronunciation and article activities and in ImageBrowseAdapter. Any remaining `o3.j_2` references in the project still need a look so the old import can be dropped completely. A quick check should confirm that account avatars reload fresh rather than coming from the disk cache.